ImageUtils.getBitmapFromURL leaves the HTTP connection and its response stream open after decoding an image, and even when an error occurs. Repeated image loads can therefore leak sockets and streams. Every call should release its network resources, whether decoding succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). When decoding returns, or when an IOException or NetworkOnMainThreadException is caught, the connection is simply abandoned. Each image fetch can then leave a socket and buffers alive until garbage collection gets to them.

I'll move the connection declaration above the try and set it to null, so a finally block can reach it and call disconnect() only when openConnection actually succeeded. The stream goes into a try-with-resources around decodeStream, which closes it even if decoding throws. That needs the java.io.InputStream import. The logging, the null return on failure and the method signature stay as they are, so callers need no changes. A test should check that the stream is closed and the connection disconnected in three cases: a successful decode, a failing getInputStream, and a malformed URL that leaves connection null without causing a NullPointerException.